The theme editor now has a colour picker beside each colour field, but the from-start test of sharing a custom theme only types hex values, so nothing checks that the picker works end to end. I want that test to set one colour through the picker, by opening it, changing a slider and applying, and then to check that the saved theme holds the picked colour. Sharing and importing should still bring the same theme back. Without this, a broken picker could ship while every test still passes.

Today ThemeShareFromStartTest types "Sunset" into the name field, "#FF8800" into field 1 and "#102030" into field 5, saves, and asserts that the saved primaryColor is "#FF8800". It then shares the theme and imports it again. The editor screen now gives each colour field a trailing button, described by custom_theme_pick_color, that opens a picker dialog with hue, saturation and value sliders and an Apply button. The test never touches it.

After typing the primary colour, I tap that button by its description and wait until custom_theme_slider_value shows. Then I collect the nodes that carry SemanticsActions.SetProgress from the first root and assert there are exactly three. That count guards the order I rely on, and it guards the guess that the dialog's root comes first, which I still need to confirm in the roots helper. I drive the third slider, value, to 0.5 through its SetProgress action, settle, tap Apply, and wait for the slider label to disappear. Calling the semantics action avoids fragile drag gestures, and it is the same approach the video player test uses for its progress bar.

#FF8800 at half value should come out as #804400: 0xFF halved rounds to 0x80 and 0x88 halved is 0x44. The expected primaryColor changes to that, and the rest of the share and import checks stay as they are. One edge case is which field the described tap hits when several buttons share the description. It probably takes the first, so I should check that tapDescribed really opens the primary colour's picker. The imports nodes, roots, settle and SemanticsActions are needed, and the doc comment should mention the picker.